This file of loose suspend bodies does not compile. Several functions take parameters whose declared types lack the members the bodies read: sessions with a version, active items with an action, rows with an attachment URL, session stores with an API. Two of the names they use, SessionWrapper and MessageRow, already belong to unrelated classes elsewhere. One body, the floating text-toolbar "show the menu" routine, depends on toolbar classes the app cannot reach. The file should build cleanly with each body typed against something that really has what it uses. The toolbar routine should sit outside the build, since nothing in the app calls it.

Right now each body here is typed against whatever name was nearest to hand, and many of those types do not fit. runSessionBlock takes a SessionWrapper, but other files already use that name for a pair of float states. prefetchAttachment takes a MessageRow, a name that elsewhere means a composable holder. runWithActiveItem takes a PendingAction, which is declared as a click lambda with no action. loadActiveSessions and scrollToTopAndNotify both take ChatRepository, even though one needs a sessions list plus a fetchSessions API and the other needs onScrolledToTop. loadAvatar calls get on the image URL resolver, while the resolver's method is resolveUrl. None of these resolve, so the file fails to compile.

I will retype each parameter against a type that has exactly the members its body uses. runSessionBlock gets a VersionedSession, runWithActiveItem an ActiveItem, scrollToTopAndNotify a ConversationViewModel, and loadActiveSessions an ActiveSessionsStore. prefetchAttachment gets a MessageListRow wrapping a ChatMessage. For prefetchAttachment I will read the URL from message.content.imageUrl, which is probably where ChatMessage keeps an attached image. The download goes through ChatRepository.downloadFile rather than a repo.api.downloader chain that does not exist. I could stretch the existing SessionWrapper, MessageRow or ChatRepository to carry these members. That would give unrelated classes members that only these bodies want, and it would blur the name clashes. Fresh, distinct names with the smallest shapes these bodies need are cleaner. Those shapes are guesses from a single use each, and the new declarations should say so.

withHandlerBlock is different. It is the floating toolbar's show-menu routine. It builds callbacks from two item handlers, applies an optional callback transform, starts a TYPE_FLOATING action mode on the view's thread or posts a show runnable, awaits completion, and in finally clears the tracker and finishes or posts the dismissal. The classes it uses are private or internal to that toolbar's library, so it cannot compile here, and nothing in the app calls it. I will move it unchanged into its own file listed as out of the build, with a header comment explaining why, rather than inventing a pile of toolbar types just to satisfy it.

The behaviour of what stays must not drift. prefetchAttachment still returns without downloading when the URL is null. runWithActiveItem still resets the active item in finally, even on failure or cancellation. loadActiveSessions still keeps only sessions whose status is exactly "active". scrollToTopAndNotify still scrolls to item 0 before notifying. Other callers of these functions, if any turn up, need a look for the new parameter types. The related lambda dispatch tables elsewhere are being adjusted alongside this.

For tests, the first bar is that the file compiles. Beyond that, a test should pin down four behaviours. prefetchAttachment makes no download call when imageUrl is null and exactly one with the URL otherwise. runWithActiveItem leaves the active item cleared after the action throws. loadActiveSessions drops statuses like "Active" or "inactive". runSessionBlock hands each new version to the listener as it changes.